The track-info flow on the Audio222337 screen uses callback and helper names that don't say what they do. The screen is also not yet reachable from the start screen. It should be listed there and show a track's info dialog reliably when opened.

When info arrives for a track, TrackInfoLoadedListener does the following in order. It removes dialog 3 and calls recreateDialog. It fills the title, plus artist, album and year, which a null info clears. It empties the shoutcast field and sets the description. It then calls updateTrackInfoString, marks showingTrackInfo, calls setTrackInfoVersion and shows dialog 2. The names hide the real work: stopping the loading animation, applying the collected fields, and refreshing the list. The activity and TrackInfoPendingRunnable are moving to clearer names, and TrackInfoListener's callback probably becomes onTrackInfo. This listener has to follow so everything still compiles.

I rename the calls in place rather than keeping the old names as aliases, so each action has only one name. I keep the order of the calls exactly as it is. That includes refreshing the list after showingTrackInfo is set, even though the pending runnable refreshes earlier.

A test should open the screen from the start screen and request a track's info. It should check that dialog 2 appears in place of dialog 3 and that a null info leaves artist, album and year empty.